The comments in the fingerprint login tests carry labels like "L4" and "L5" that mean nothing to a reader. Some stand alone above a test, and others prefix an explanation. Please drop these cryptic labels so the comments only explain what each test checks and the tests read cleanly.

In FingerprintLoginTest several test methods carry comment markers such as "// L5" above myPageTurnsFingerprintLoginOnAndOff and "// L4" above recognizedFingerOpensMain. Others use "L4:" as a prefix to a real description, as on logoutTurnsTheFingerprintLoginOff and sensorErrorDoesNotLogIn. The labels are unexplained in this file. They only add noise, and they can mislead a reader into hunting for a scheme behind them.

Where a comment is nothing but the label, I delete the whole line, because the method name already says what the test does. Where the label prefixes a sentence, I keep the sentence, which explains the logout and sensor-error behaviour, and strip only the prefix. The test bodies and assertions do not change, so there is nothing new to pin down, and the tests should behave exactly as before. Other test files probably use the same labels, so I still need to check them and clean them the same way.